Expressions that contain a unary minus on a numeric value, such as `-price` or `-(a + b)`, get lost or break when queries are copied or modified through the expression visitor. Negated values should pass through such rewrites intact, like the other arithmetic expressions already do.

ExpressionVisitor rebuilds values with a push/pop stack. For binary arithmetic it pops right then left and pushes the modifier's result, but it has no case for a negated numeric value. A CqnArithmeticNegation first visits its inner value and then calls visit on itself. Without an override, the inner value stays on the stack on its own. The negation is then either dropped or rebuilt wrongly, depending on what the default visit does, which I still need to check. The fix is to override visit for the negation type, pop the already rebuilt operand, and push ArithmeticNegation.negate of it. Because the operand is visited first, it is already on top of the stack.

I could route this through the modifier as the binary case does, but I have no negation hook there yet, so I build the node directly. Tests should cover a plain negated ref, a negation wrapping a binary expression, and a negation inside a comparison. Each should check that the output keeps the minus and the operand order.